ObdStatus and its sibling constant holders have built up status strings and aliases that nothing refers to any more. These include a disabled status, a service-mode "off" value, a no-network response and a disabled-siren alias. Because they are still there, they look like live states and confuse anyone reading the status model. Trim these holders down to the values that are actually used.

ObdStatus currently declares STATUS_DISABLED, SERVICE_MODE_OFF and RESPONSE_NO_NETWORK next to the values that are still in use: STATUS_ON, RESPONSE_SUCCESS, the sheet strings taken from LockEngineState, DISABLED_ENGINE_LOCK and TURN_OFF_SERVICE_MODE. It also keeps DISABLED_SIREN, which only mirrors ServiceModeConfig.sirenDisabledState. I believe no caller reads these four any more. Before deleting them I still need to run a project-wide search to confirm that, including any string comparisons that might compare against the literals directly.

I'm dropping them outright rather than marking them deprecated, because they are plain constants inside the app and nothing outside depends on them. The same cleanup applies to LoadFlowConstants. There, reasonNotificationType, the banner key aliases that point at BannerIntentBuilder, and the members of Keys all go, which leaves Keys empty. The removals themselves don't change behaviour. The build compiling is the main check, and the existing tests on engine-lock and service-mode sheets should still pass with the same strings.